The parameter names in ReportWarningView do not describe what implementations do with the values. getWarningList claims the order pageIndex, pageSize, reportStatus, but the activity sends state, pageSize, pageIndex to the API. setList calls its second argument a page when it is a limit type. Since the ints are interchangeable, a caller trusting these names can swap values without any compile error, so the names need to tell the truth.

In ReportWarningView, getWarningList is declared as (pageIndex, pageSize, reportStatus), and its Javadoc repeats that order. ReportWarningActivity implements it as (state, pageSize, currentIndex) and forwards them in that order to PropertyApi.getIncidentWarningList. The inner currentIndex also shadows the cursor field used by switchView, so the names confuse both the meaning and the order. setList's second int goes to adapter.setLimitType, so calling it page is wrong. switchView takes a tab index; the activity called it offset. I rename the interface parameters and their Javadoc to state, pageSize, pageIndex and to limitType. I also rename toWarningDetailActivity's int to limitType, the badge setters' int to badgeNo, setLoadmore's flag to canLoadMore and switchView's int to index. In the activity I use the same names, and its getWarningList uses pageIndex, which removes the shadowing.

Java does not tie implementation parameter names to the interface, and renaming changes no signature or behaviour. Nothing outside these files has to change for it to compile. I do the same cleanup in sibling views such as RoomSignView, ReportForwardView and the order pool activity. What needs checking is the presenter's calls to getWarningList and setList: they should pass state first and pageIndex last, and a limit type rather than a page. A test should pin that order by recording the arguments the presenter gives the view.